The fingerprint capture callback in ActivityCard checks the Morpho SDK result with bare integers (-19, -26, 0, -8), and the meaning lives only in trailing comments. The same numbers are repeated in the other activities that handle capture results. This is hard to read and easy to get wrong. The checks should read by meaning, using the SDK's own error codes, with no change in how each outcome is handled.

Right now the capture callback branches on captureError. -19 shows the thumb-failed view as a timeout. -26 is treated as a user cancel and calls onCancelVerifyFP. Inside the mIsSuccess branch, 0 completes the verification and shows the success view, and -8 shows the thumb-failed view as a no-hit. The SDK names live only in comments like "// MORPHOERR_TIMEOUT" and in log strings. The same literals also appear in MainActivity and Main2Activity, so all three need the same treatment.

The Morpho SDK already provides com.morpho.morphosmart.sdk.ErrorCodes with MORPHOERR_TIMEOUT, MORPHOERR_CMDE_ABORTED, MORPHO_OK and MORPHOERR_NO_HIT. I'll import it and compare against those. I don't want a local constants class: it would just copy numbers that could drift from the SDK. Once the names are in the comparisons, the comments that decoded the numbers can go. I'll keep "canceled by user" because it explains the app's behaviour.

This only holds if the SDK constants really equal -19, -26, 0 and -8. I should check that against the library before relying on it. If they match, branch order and behaviour are unchanged. A test should feed each of those four codes plus some other value into the callback and check that the same view or handler is reached as before.